The News tab crashes when you switch between the English and Telugu language tabs if the data has no row for one of the paper groups, for example when the extra main papers list is missing or empty. When a group has no sources, its row is never built, but switching languages still tries to show or hide it. Switching languages should keep working in that case: the papers for the chosen language show, the other language's papers stay hidden, and the absent row is simply ignored.

Today the fragment builds each paper row only when its source list from NewsManager is non-null and non-empty. Otherwise the matching field, such as mPapersMain, mPapersMainExtra or mPapersSecondary, stays null. The language switch code, however, calls setVisibility on all three fields without any check. In the main branch it shows the two main rows and hides the secondary one, and the secondary branch does the opposite. So a missing source list leads straight to a NullPointerException on the first tab change. The video row, mVideoSource, already has a null guard in both branches, so the paper rows are just inconsistent with it.

I'll guard each of the six calls with a null check, matching the pattern used for mVideoSource. I could instead always inflate the rows and hide the empty ones, but that changes the layout and the construction code for no gain. It also breaks the existing rule that a null field means there is no row. I'll extend the comment near the construction code so it says the language tabs skip null rows. That keeps the rule stated in one place.

Any row can be null, not only the extra one, so all three get guards in both branches. The adapter update and the mDayTodayView visibility stay as they are. A test should remove newsWebSourcesMainExtra from the news data, open the News tab, and tap English then Telugu. Each time it should check that the selected language's paper is shown and the other language's paper is not.